The following-list requests crash when Instagram returns an HTTP error whose body is missing or is not an ErrorBean. They also crash when a page reports big_list without a next_max_id. In both cases the callers should get a failure message or the collected list instead of an exception.

Today, when a response is not successful, FollowingData parses response.errorBody()?.string() with GsonUtils.gson.fromJson into ErrorBean and passes errorBean.message on. If the body is null or empty, Gson probably returns null, and reading message throws. The same copied block sits in FollowersData, UserFollowersData, UserFollowingData and UserTagsData, so I am putting the parsing in one GsonUtils.errorBean(response) helper rather than adding null checks at every call site. The other files' new comments say that for a missing or unparsable body it falls back to a message carrying the HTTP status. I still need to check that it also catches parse exceptions from a non-JSON body, not only a null result.

For paging, requestAllFollowing recurses while big_list is true and force-unwraps next_max_id with !!. A final page that has big_list set but no cursor therefore throws. I am changing the condition so it recurses only when both are present; otherwise it reports the accumulated list. The same fix applies in the sibling objects, including more_available in UserTagsData. Tests should pin down three cases: an error with an empty body, an error with a non-JSON body, and a big_list page with a null next_max_id, which should end with one onSuccessCallBack.